When a document open in the PDF viewer panel is changed by code rather than through the viewer (for example, pages are inserted or deleted, or a page's content is edited), the panel does not notice. It keeps showing stale page views and the old page count until the document is reopened. The viewer should update itself whenever its document reports a change. Embedding applications that already register a document listener through the client properties should still receive those change notifications, so that their own UI stays in sync.

Right now PdfViewerPanel takes a document in its open path and stores it in `document`. It tears it down in closeDocument, which clears `document`, resets `currentPage` and `ready`, and closes the old document unless `retain` is set. Nothing subscribes the panel to the document, so later changes to the IPDFDocument never reach the page views. I'll make the panel implement IDocumentListener. It registers on the document when one is opened and unregisters in closeDocument.

On open I only add the listener when `doc` is non-null and differs from the current `document`. Reopening the same document then doesn't register the panel twice. The earlier closeDocument(false) call already handles the previous document, so the panel leaves that one first. In closeDocument I remove the listener from `old` before the conditional close. That covers the retained case too: a document kept alive for reuse must not keep calling back into a panel that no longer shows it. I still need to check that removeDocumentListener tolerates a listener that was never added.

In documentChanged, the cheapest reliable signal for a structural change is comparing getPageViewCount() with document.getPageCount(). If they differ, the page views are rebuilt with refreshDocument. Otherwise, if the event names a page index of zero or more, only that page gets refreshPage. Anything else falls back to a full refresh. I could try to switch on the event type instead, but the count comparison also covers events that don't describe themselves precisely. A null event is handled by the else branch. The forwarded call should still happen when no document is open.

Applications may have set a listener through ClientProperties.setDocumentListener. I forward each event to ClientProperties.getDocumentListener(this) after updating the panel, so the host's callback sees the refreshed view. I skip forwarding when that listener is the panel itself, to avoid recursion. The callback probably arrives on whatever thread mutated the document, so whether it needs to hop to the EDT deserves a look. Tests should check these cases: deleting a page rebuilds the views to the new count, editing one page refreshes only that page, closing with retain=true stops further callbacks, and the client-property listener receives each event exactly once.